The data-binding class for a color list item is hard to read. Its view fields carry placeholder names like mboundView0 and mboundView1. Its change handler for the color field has a clipped, garbled name, and the local variables in executeBindings are named colorColor and colorColorGet. Anyone maintaining the item layout or debugging why a color circle fails to update has to work out by hand which field means what. The class should use names that say what each view and value is. Its behavior must stay exactly the same: same registrations, same dirty-flag handling, same call that applies the color.

The binding does three things. It maps two views, the root RelativeLayout at binding index 0 and a CircleImageView at index 1, and clears their tags. It keeps one observable slot, slot 0, registered on colorModel.color. In executeBindings, when any bit in the 0x7 mask is dirty, it reads the field, re-registers slot 0 on it, takes the Bitmap out, and passes it to ColorModel.setColor along with the circle view. Nothing in that flow is wrong. The trouble is that none of the names tell you what they are.

I am renaming things by their role. mboundView0 becomes wrapper, since it is the root layout that holds the item. mboundView1 becomes colorCircle, since it is the view setColor draws into. The handler onChangeColorColorMo becomes onChangeColorModelColor, matching the property path colorModel.color it watches. Its parameter gets the same name in lower camel case. The locals colorColor and colorColorGet become colorModelColor and colorModelColorGet, so the path reads the same way everywhere.

I could have redone the generated structure more deeply, for example by folding the two identical dirty-mask checks into one or dropping the leftover setTag(null) calls. I am not doing that here. This is meant to be a rename only, so the behavior stays easy to verify by inspection. The companion binding for the main activity is getting the same kind of rename in the same spirit. Its listener impls and bound views get role names, and its field-change handlers get clear names.

All of these are private fields, a private method, and local variables, so no outside caller should break. I still need to check every use inside the class. That covers the onFieldChange dispatch in case 0, the updateRegistration call, the null checks, and the final setColor call. I also need to confirm that no reflective access or other code in the project refers to the old names. The null path must still work as before: if colorModel or its field is null, setColor still receives a null Bitmap. I also want to make sure the new field names do not clash with any public id-based fields. No sViewsWithIds entries appear to be involved, but that is worth a look.

A test should pin down that behavior is unchanged. Binding a ColorModel should apply its Bitmap to the circle view. Calling set on the color field should mark the binding dirty and re-apply the new bitmap. Replacing colorModel with a different instance should move the slot 0 registration to the new field. Binding a null model should pass null to setColor without crashing.